In the follow list, a user who has no avatar can show another user's avatar. This happens when a scrolled row is reused for that user, because the old image stays. Such rows should show no image rather than a stale picture of someone else.

In `FollowAdapter`'s convert, the avatar is only touched when `item.avatar` is non-empty. In that case Glide loads it with a `CircleCrop` into `iv_icon`. With an empty avatar nothing happens, so a recycled view holder keeps whatever drawable the previous binding set. There is also a second problem. If that earlier Glide request is still running, it can finish after the rebind and write the old user's avatar into the row. The comment above the branch even describes this leftover-image behaviour.

So the empty branch has to do two things. It calls `Glide.with(context).clear(ivIcon)` to cancel any pending request tied to the view. It then sets the drawable to null so the row is blank. Clearing alone may already reset the image. Setting null makes the result explicit and does not depend on Glide's placeholder behaviour. A placeholder drawable would be an option, but none is defined here, so blank matches the wanted outcome. The comment needs updating to say the view is now cleared. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and assert that `iv_icon` has no drawable and no late load fills it.